The cloud config callback still hands the fetched ad config to an ad manager reached through an opaquely named utility class in the analytics SDK package. The rest of the app reaches the ad manager through `admanager.AppAdManager`. Saving the ad config should go to that same shared manager, so every reader of the config sees what was stored.

Right now `CloudConfigCallback` imports `com.umeng.commonsdk.internal.utils.b_2` and saves the ad config with `b_2.c().f(adConfigBean)`. It then reports whether `cfg.ads` is non-empty. The splash timer, the privacy check, the banner loaders and `BasePrivacyHelper` are all moving to `AppAdManager.instance`, where they read `config` and `adManager`. If this callback kept writing through `b_2`, those readers could miss the stored config. So I switch the import and call `AppAdManager.instance.f(adConfigBean)`. The method name `f` is unclear, but I keep it because other callers still use it. I leave the null and empty reporting as it is: a null bean, null cfg, or null or empty ads gives false.

The new `ConfigOaidCallback` already uses the same save path, and every other caller of `b_2.c()` needs a look as well. A test should check that after the callback runs, `AppAdManager.instance.config` holds the bean. It should also check that the boolean is false for null or empty `ads` and true otherwise.